The reply-message list screen no longer builds against the shared classes it uses: the loading footer, the login session and the base activity have renamed methods, and identityMode is now a numeric mode rather than a flag. The screen should compile again and behave as before.

Today the list screen calls initViews(null) on the BottomLinearLayout footer it inflates from flea_market_loading. It checks new LoginSession(this).isLogin(), calling finish() if that fails and initLoginSession() otherwise. It also sets identityMode to false. The shared classes now expose showLoading, isLoggedIn and createLoginHelper instead. ReplyActivity, LodingActivity and TradeDetailAct are moving to those names too, so I am matching them rather than adding shims that keep the old names alive. identityMode has probably become an int in its declaration. The old false maps to 0, so I assign 0. I still need to check that 0 really means the old "off" state wherever the field is read.

The order inside onCreate stays the same. createThreadPool(3) still runs before initData, and the comment about finish() not ending onCreate still holds. To check it, the screen should build. A logged-out user should see the screen finish. A logged-in user should see the loading footer, the list, and badge 2 hidden.